The Firebase messaging service still logs incoming messages and parse failures through the old in-house Logger2 utility. The rest of the app is moving to Timber for logging, so this service should log through Timber like everything else. Then it keeps working once Logger2 is gone, and all log output goes through one place.

TotalFireBaseMessaggingService handles an incoming RemoteMessage inside a try block. It logs the data payload values with Logger2.debug and catches any exception so a malformed message cannot crash the service, logging it with Logger2.error. Nothing is wrong with that behaviour. The problem is that Logger2 is being retired across the project, and other classes are switching their logging to Timber. If this file keeps the logging.Logger2 import, it probably stops compiling once that package is dropped.

The fix is a direct mapping: debug becomes Timber.d and error becomes Timber.e, with the same message strings and the same try/catch. I keep the string concatenation of the exception rather than passing the throwable to Timber.e. That is a possible follow-up, but it would change the output. Whether a Timber tree is planted at startup still needs a look, because without one these calls print nothing. A test should deliver a message with data and check that a debug line appears and that no exception escapes.